Two small bugs in the Tool helpers. Computing the quote price unit crashes with a null pointer when the quote init data has not been loaded yet. In that case it should fall back to the default multiplier of 1000 instead. Also, trade-page title buttons get the wrong text colour. Their text should show the actual title-bar tint.

getPriceUnit checks only that codeInfo is null before calling QuoteSimpleInitPacket.getInstance().getSecuType(...). If getInstance() returns null, probably before quote initialization finishes, the call throws instead of reaching the existing fallback. The method already returns 1000 when the type is null or priceUnit <= 0. So the cleanest fix is to fetch the instance once into a local and treat a null instance exactly like a null codeInfo. I prefer that to a try/catch, because it keeps one path to the default. The getSecuType result can itself be null, and that case is still handled.

In setButtonStyle, ColorUtils.getTitleBarTint() is passed straight to setTextColor. I believe it returns a colour resource id rather than an ARGB value, so the text gets a bogus colour. I'll wrap it in ColorUtils.getResourceColor to resolve it; its exact signature still needs a check. Other callers of getTitleBarTint may have the same mistake and need a look too.

A test should show that getPriceUnit returns 1000 when there is no init instance and when codeInfo is null, and otherwise returns the configured unit.